Several of the app's network calls, including push-token registration and downloading a notification's picture, only close their HTTP connection when the request succeeds. If writing the body, reading the status code or reading the response throws, the connection stays open. Every request should release its connection on every path, including failures and early returns.

In AppPush, the register call writes the form body, reads responseCode, logs it and then calls disconnect, all inside a try that catches Exception and logs a warning. If the write or the responseCode read throws, for example on a timeout, disconnect never runs. The bitmap fetch has the same gap: it chains disconnect in an also block after decodeStream, so an exception from inputStream skips it. The fix is to wrap the stream work in try/finally with disconnect in the finally. That covers both the normal path and the exception path. The outer catch still turns any failure into a log line or a null result.

The same pattern appears in PhoneBackup, ReadingTimeSync, TopReadersSync and the popular-list fetchers, so I apply the same shape there. Those functions other than the popular-list fetchers call disconnect separately in each branch, and that has to move into one finally. An early return inside the try still runs the finally, which keeps the non-2xx returns correct. Except in PhoneBackup, JSON parsing stays outside the try, after disconnect, so parse errors don't hold the connection open. A useful test would make the connection throw during the write and check that disconnect was still called.